Loading an empty file, or one too short to hold a valid header, from the file browser does not show the "Wrong file format" alert the way other unrecognised files do. It fails or does nothing instead. Every such file should get that alert, and nothing should be stored.

Today `decrypt` allocates a byte array of `str.length()-4`. Any input shorter than four characters gives a negative size and throws before an alert can appear. The earlier branch that sets an alert on the display also has no `return`. So the method goes on into `decrypt(value)` anyway and can replace or undo that alert. Further down, the result check covers only the "yes" case and an `else if (conf.equals("no"))`. Any other value falls through silently.

I will make `decrypt` return an empty string for input under four characters rather than guard every caller. I will add a `return` after the earlier alert, and turn the "no" branch into a plain `else` so that short or malformed content also reaches the wrong-format alert. The test should write a zero-byte file and expect "Wrong file format". It should also check that the stored count stays at one, next to the existing cases for other text files.